The mobile jobs test class keeps its own private copy of the technician id, which just mirrors the shared fixture value. That adds a redundant alias. The class should read the technician id straight from the shared fixture so there is a single place that defines it.

Right now ReactMobileJobsTest declares a private static final int TECHNICIAN and sets it from ReactFixture.TECHNICIAN. Every use of TECHNICIAN in the class goes through that alias. The alias adds no behaviour. It only makes the class look like it owns the value, and it means one more declaration to keep lined up with the fixture.

I'll drop the field and add a static import of ReactFixture.TECHNICIAN in its place. The simple name TECHNICIAN still resolves, so no call site has to change. I could have written ReactFixture.TECHNICIAN at each use instead, but that touches many lines for no gain. The static import matches how the class already pulls in the JUnit assertions. No test behaviour changes, since the value is the same. Compiling and running the existing tests is enough to confirm it, and no new test is needed.